When the player opens from the home flow, it stays inside the normal app chrome: the system bars remain visible and the screen keeps its usual orientation. Playback should go full screen in landscape, and leaving the player should bring back the system bars and the previous orientation.

Right now the home composable registers the effect handler through `r0.b_2.d`, reads `vm.currentScreenState()` and then lays out the Column. Nothing reacts when that state becomes `ScreenState.Player`, so the activity never hides its bars or changes orientation. I plan to compute a `playing` flag from the state and run a keyed effect, `r0.b_2.f(playing, …)`, which holds a `SystemBarsEffect` built from the current Activity taken from the composition local. Keying it on `playing` matters. The effect then re-runs only when playback starts or stops, not on every recomposition, and its dispose step is where the bars and orientation come back. I'm passing the Activity, `true`, `playing` and `null` as its arguments.

Before relying on this I still need to check a few things. The context cast to Activity has to hold in all hosts, which probably includes touch and TV. `SystemBarsEffect` has to restore the old orientation rather than forcing portrait. Tests should check that Back from the player returns to details with the bars restored.